Our dialog binding classes call the view lookup helper through an unclear one-letter name, `ViewBindings.a`. That makes the binding code hard to read and tie to its purpose. Every binding should call the helper by its descriptive name, `findChildViewById`, and behave exactly as it does today.

In DialogClassicHdBinding.bind, each required child (tv_left_btn, tv_message, tv_right_btn, tv_title) is looked up with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the failing id. The problem is only the helper's unclear name. The same call pattern repeats in many sibling bindings: the LMS, VCI and privacy dialogs and the loading dialog. So I'm switching every call site to `findChildViewById` rather than adding an alias that would leave two names in use. The arguments, the null checks, the check order and the `llRoot` cast of rootView stay as they are. Only the method name changes.

I still need to confirm that `findChildViewById` exists on the ViewBindings class the project resolves against, with the same generic return. That matters because some call sites assign without a cast and others, like DialogAgreePrivacyBinding, cast explicitly. I also need to search the unshown files for any leftover `.a(` calls. A test should inflate each dialog and check that bind succeeds. It should also check that a layout missing a view still throws, naming the first missing id in the current order.